The shared game state (camera position, scroll speed, particle pool, actor list and draw order, the hero, the current scene) is being pulled into one global holder, and the old canvas and screen-manager holders, along with the old graphics and data helper classes, are going away. The projectile/particle sprite class still reads all of this from the old places, so it no longer builds. It should read the same values from the consolidated state and helper classes, and its movement, homing, targeting, collision and cleanup must behave exactly as before.

Sprite2 depends heavily on global state. It reads GameCanvas.scrollSpeed while delayed, GameCanvas.cameraX and cameraY for drawing and camera-relative targets, and GameCanvas.cameraBounds with a 640 upward margin to decide when to release itself. It scans GameCanvas.particles from index 499 down for particle-versus-particle cancelling, and walks GameCanvas.objects through GameCanvas.sortedIndex and sortedCount to find enemies. GameCanvas.player is its hit and homing target. For trigonometry and rectangle tests it calls GraphicsUtil, and it takes animations from DataLoader.chunkHeaders. In two spots, the kind 5 branches, it compares the owner against ScreenManager.player and not GameCanvas.player.

The reason for the change is the consolidation. GameState is becoming the Canvas and Runnable that owns this state. The old holders' members now sit under new names: objects is now actors, sortedIndex is drawOrder, sortedCount is drawCount, player is hero, and cameraBounds is viewRect. Monster and PathEnemy are already being moved to GameState.actors, GameState.hero and GameState.scrollSpeed, so Sprite2 has to follow or the build breaks.

I will point each reference straight at the new static members. I considered passing a context object in, or keeping thin forwarding fields on the old classes. Both would leave Sprite2 out of step with Monster and PathEnemy, which reach GameState statics directly, and forwarding would just keep the old holders alive. A mechanical retarget changes no behaviour, which is what I want here. The helper calls move the same way: rectsIntersect, cosScaled, sinScaled and computeAngle now go to ImageLoader, and chunkHeaders comes from GameUtil. I still need to confirm that those methods keep identical signatures and rounding, because the velocity casts to short depend on them.

The edge case I care most about is the kind 5 owner check. It used ScreenManager.player while everything else used GameCanvas.player. Both now become GameState.hero. If the two old fields ever held different objects, player-fired shots could change from aiming 500 straight up to the nearest-enemy search. They were probably the same hero instance, but I want to check how each one was assigned. Everything else must stay as it is: the 640 margin on the view rectangle, the pool limits of 499 for friendly and 299 for hostile in addParticle, the fallback to 640 straight up when drawCount is at most 1, and the gameState != 11 guard. That guard now reads GameState.gameState, which is a field of the same class.

Beyond this file, every other sprite and actor class that touches GameCanvas, ScreenManager.player, GraphicsUtil or DataLoader needs the same retargeting. Sprite itself and Hero are likely candidates. I should also confirm that the scene object behind GameState.currentScene still exposes mainActor, and that GameState.spawnObject, releaseParticle and addParticle keep their old contracts, including spawnObject returning null when it cannot spawn.

A test should fire each child kind (0, 1, 5 and 6) from both a hero owner and an enemy owner, then check spawn positions, initial velocities including the scrollSpeed term, and the homingMode picked against the hero's Y position. It should confirm that a particle moved outside the view rectangle (allowing the 640 margin above) gets released and gives its handle back. It should also confirm that a friendly and a hostile particle overlapping each other both switch to their end frames in state 2, and that a hostile particle hitting the hero while attackActive is set takes its end frame.